On the profile creation screen, the server can return an empty question list. If the user taps "next" on a page that has no question, the app should not send an answer to the server. There is no test for this case today, and the app probably sends an empty or meaningless answer. That would pollute the user's profile or break the next step, so the app should skip the answer call instead.

The existing tests for ProfileCreateActivity cover a normal question list. They check the "1/2" progress text, that the prev button is visible, and that next is not clickable until an answer is chosen. Nothing covers the server answering "/planet/user/questions" with an empty "objects" array. In that case the next handler probably still builds and posts to "/planet/user/answer" with nothing selected. I need to check the click path in the activity and guard it, so that next on a page with no question sends nothing. I could disable the button instead, but the user should still be able to move past an empty page. So the fix is to skip the request, not to block the button.

For the test, I point the MockWebServer dispatcher at an empty question list and return "{}" for every other path. I need a sign that the empty list has been applied before I click. The last child of the indicator ViewGroup turning GONE works for that, which is why View and ViewGroup get imported. After clicking next, I drain the server with takeRequest on a 300 ms timeout. I assert that no recorded path starts with the answer endpoint. Draining also picks up the earlier questions fetch, and that is harmless because only answer paths fail the test.